The news, notification and all-modules screens show nothing. The model methods behind them have empty bodies, so the news column tabs and their per-column news lists, the notification categories and their paged lists, and the module list with collect, no-disturb and save-common actions never call the portal and never report back to the view. These methods should send their requests, with column or category id and page number where needed, and pass the parsed result to the view's success callbacks. Until then these screens stay blank and user actions on them are lost.

Today NewsModel.getNewsTabData and getNewsTabDetailData are empty. Its class comment says so outright: a request through NewsContractImpl never reaches the view. NotificationModel and AllModuleModel are empty in the same way. The Retrofit interface for home already has getNewsList, a form-encoded POST to the portal. It has nothing for news tabs, news tab lists, notice tabs or notice lists, so the models have no endpoint to call.

I'll add four methods to ApiHomeServer: getNewsTab, getNewsTabList, getNotificationTab and getNotificationList. They hit the ouchnapp wap news and notice paths and copy the existing header set, the BaseUrl header and @FormUrlEncoded. Each takes a @HeaderMap and a single "content" @Field. That matches the service-side methods such as getServiceListSearch, so the models can use the existing headers() and content(RequestEncryptBean) helpers. getNewsList takes a plain @FieldMap instead, and I won't follow it, because the tab endpoints want the encrypted content field. The tab calls send an empty RequestEncryptBean. The list calls set cId and page, with the page index turned into a string.

In the same change, ApiServiceServer gains module, collect, no-disturb and module-save endpoints for AllModuleModel. The models use AbsObserver to forward HomeNewsTabBean, HomeNewsTabListBean, NotificationBean and HomeAllModuleBean to the view. The collect type is "1" for add and "0" for cancel, and setCommonModule sends the modules' ids in their list order.

Tests should go through the contract impls. They should check that each success callback fires with the parsed bean, that the collect flag isAdd round-trips into setModuleCollectSuccess, and that an empty module list still makes the save request.